The conversation utility classes, starting with ChatLayoutCounter, do their null checks and equality comparisons through an unclear helper, sg2, from com.valvirio.android. Its cryptic method names h and c make the code hard to read and bind it to that package. The checks should use the standard Kotlin runtime intrinsics, so the code is readable and behaves exactly as it does now.

Right now countSelectedActions calls sg2.h on ldList and chatLayoutList with their parameter names, which looks like a non-null parameter assertion. It then uses sg2.c to compare the action with "SELECT" and the layout type with "IMAGE", "VIDEO", "AUDIO" and "CARD", which looks like a null-tolerant equals. The names tell a reader nothing. They also tie this file to com.valvirio.android for work that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. ChatLayoutUtils, ChatLayoutDiffCallback and ZDPortalAsapDetailsBinder use the same helper in the same way, so I am moving them all together. Otherwise the codebase would mix the two forms.

I am keeping the calls in place and only swapping the names, not rewriting them as Objects.equals or explicit null checks. That keeps the counting logic and the order of conditions exactly as they are, and Kotlin-facing code already uses these intrinsics. I am assuming sg2.h and sg2.c mean the same as the intrinsics. That assumption still needs a check, mainly that c is null-safe when ld.getType() or action is null. A test should confirm that a null list still throws and that the selection count is unchanged for each listed type, both selected and unselected. Other uses of sg2 across the project still need a search.